The home tab misbehaves in three ways. First, when the tab's view is torn down and rebuilt while the fragment itself survives, for example when a screen laid over it is popped off the back stack, the rebuilt view does not work properly. It should keep taking pushed location and battery updates, and the first place lookup should still fill it in. Second, tapping the clock-record area while the day-clock request fails leaves the progress dialog spinning forever. Third, a reverse-geocode answer that carries an error should not start a weather request. Tests should pin all three behaviours.

Right now HomePageFragment registers with EventBus in its view-creation path, after initView, and a comment says that registration is paired with the unregister in onDestroy. The view can be destroyed and recreated many times before onDestroy runs. The registration sits in the view path and the unregister sits in the fragment-lifetime path. So after a detach and reattach, the view path runs register again on an instance that is still registered. EventBus probably rejects a second registration, and the subscribers would keep writing into the old views anyway. The fix is to move the unregister into onDestroyView, which is currently empty, so the two calls bracket the same lifetime. I also update the comment next to register. I prefer this to guarding register with an isRegistered check, because that guard would still leave events going into dead views while the view is gone.

The reverse-geocode callback only checks for null before reading getAddressDetail().city. A failed search, such as a place with no address, still arrives as a non-null result carrying an error. I should also require error == SearchResult.ERRORNO.NO_ERROR and import SearchResult. That way no weather request is made with a missing city.

The clock-record click shows dialogProgress and calls getRuleTime. Today the dialog is dismissed only on success, so onError leaves it up. I'll dismiss it in onError as well, with a null check, and change the comment on the click listener so it says the dialog closes when getRuleTime is answered or fails.

For tests, I extend the existing clock-record test. I take down the day-clock endpoint, click the area again, and wait until ShadowDialog's latest dialog is no longer showing. A new test first waits for the initial weather, school time and location. Then, through the fragment manager, it detaches and reattaches the fragment with commitNow and takes the new view. It waits for the school time and location to appear in that view. It then pushes a location message and asserts that the location and battery text change right away. That proves the rebuilt view is subscribed exactly once and is live. The test name promises that a place without an address asks for no weather, but the assertions don't check that. I still need to look at whether the test support's geocode stub is what returns the error result there.